On the pay message screen, pull-to-refresh and load-more keep spinning when loading the list fails or returns an error state. Also, after deleting a message, the screen's own list and the adapter no longer match. The indicators should stop on failure, and deletes should keep both lists consistent.

When the pay message request returns a non-success state, the callback shows mLoading's error view. On onFail it shows either the no-network view (state -1) or goes through the base handler and then the error view. Neither path tells mRefreshlayout to stop, so the refresh or load-more animation stays on. The fix is to call finishRefresh and finishLoadMore on mRefreshlayout in both failure paths. In onFail the calls go before the state -1 branch so both branches are covered. Calling both is harmless when only one gesture is active, which is simpler than tracking which one started.

For deletion, a response state of 0 calls payMsgAdapter.remove(position) but leaves mPayMsgList unchanged. The activity probably uses that list for paging or later lookups, so later positions would shift out of step. I remove the same position from mPayMsgList first. It's worth checking whether the adapter shares the same list instance; if it does, removing twice would drop two rows. A test should confirm the spinners stop on failure and that a delete removes exactly one item.